On the recommended short video feed, a failed "load more" leaves paging in a bad state. After a network error or an empty response, the next pull asks for the page after the one that failed, so that page is skipped. An error can also leave loading stuck so no further request starts. A response arriving after the fragment's views are gone can also crash. A failed page should be retried and loading should recover.

Today `onError` only stops the refresh and load-more spinners, and only when `rfInfoColumn` is still non-null. It never clears `isLoading`, so a guard that checks that flag probably refuses the next load. It also never rolls `page` back, even though `page` was presumably advanced before the request. `showVideoPage` does the same in its else branch, where the bean or its list is null: it shows a toast and stops the spinner chosen by `page`. The existing comment says as much: the page is not rolled back, so the next load-more requests the following page. `showVideoPage` also dereferences `rfInfoColumn` without the null check that `onError` has, so a late response after `onDestroyView` would fail.

I'll clear `isLoading` first in `onError` and step `page` back when it is above 1. In the null-response branch I'll decrement only in the non-first-page path, after picking the spinner from `page`, and update the comment. Page 1 is never decremented, so a failed refresh stays at 1. In `showVideoPage` I'll return early when `rfInfoColumn` is null and clear `isLoading` there too. Tests should check that after a failed page N the next load-more requests page N again, that page 1 never drops below 1, and that a callback after the view is destroyed neither throws nor leaves `isLoading` set.